The binding class for the simple text layout can't be used the way other data binding classes are. Its lifecycle methods carry the opaque names a, d and f, and its only constructor takes a raw Object and an int. That means nothing can inflate it from a View and have its child views mapped. I want it to behave like a normal data binding implementation: construct it from a DataBindingComponent and a root view, and have it answer the standard execute, pending-check, invalidate, variable and field-change calls the framework makes.

Right now SimpleTextBindingImpl overrides a(), which clears dirtyFlags, d(), which reports whether dirtyFlags is nonzero, and f(), which sets dirtyFlags to 1 and calls j(). Its single public constructor passes (Object, View, int) straight to super. Nothing walks the layout or tags the root, so the framework has no way to create it from an inflated view. The three layout children are two LottieAnimationViews and one RoundedImageView, and SimpleBinding has no fields for them.

I'm giving the methods their standard names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind in place of j(). I'm also adding a public (DataBindingComponent, View) constructor that calls mapBindings with 4 slots, null and VIEWS_WITH_IDS, then hands the resulting array to a private constructor. The other generated impls (RootLayout, CardImage, TextItem) follow the same pattern, so this one should match them.

The private array constructor chains to the base with 0. It casts bindings[1] and bindings[2] to LottieAnimationView and bindings[3] to RoundedImageView. It stores none of them, since there is nowhere to put them, and a comment says so. It sets dirtyFlags to -1, clears the tag on the root ConstraintLayout at bindings[0], calls setRootTag(view), then invalidateAll(). The old (Object, View, int) constructor becomes private. The layout has no variables or observables, so setVariable and onFieldChange both return false.

I should check that VIEWS_WITH_IDS lists the ids at indexes 1–3, and that no caller still uses the old public constructor or the short method names. A test should inflate the layout, build the binding and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. It should also confirm that setVariable returns false for any id, and that a wrong view type at any slot fails the cast.